The Weibo, QQ, WeChat and Alipay share managers each detect text-only shares by comparing the share type against a bare literal 8. Each manager should recognise a text-only share through the share manager's named text-share type, so the platforms cannot drift apart and the intent is obvious to readers.

In WBShareManager, the text-only path is chosen twice by checking `getShareType() == 8`. The first check is in the share entry point: it calls `shareToWeiBo` with a null bitmap when content is present and stops with a toast when it is empty. The second is inside `shareToWeiBo`, where it sets `textObject.text` to the content alone instead of joining content and URL. The same literal appears in ZFBShareManager, QQShareManager and both WXShareManager paths, and the QQ comment already calls type 8 SHARE_TEXT. I will refer to `JPShareManager.SHARE_TEXT` everywhere so the value is defined once. A separate constant per platform would only bring back the chance of the platforms drifting apart.

This must not change behaviour, so `SHARE_TEXT` has to equal 8 exactly. I still need to confirm that in JPShareManager. I should also search for any other bare 8 used as a share type. A test should check that a text-only bean with content still goes to the text path on each platform. It should also check that an empty text-only bean still stops with the toast.